SearchFragmentLambda still depends on Kotlin runtime types: Function0, Intrinsics and Unit. The project is moving its callback classes onto its own zero-argument action, runtime and unit types. The search fragment's actions should follow, so that the code stays consistent and compiles without those Kotlin imports.

SearchFragmentLambda implements Kotlin's Function0. Its invoke keeps Unit.INSTANCE as the return value, and the switch on kind picks the behaviour: 0 and 1 open the YouTube search, and any other value hides the keyboard and returns home. Other action classes in the project, such as the artist, playlist and onboarding ones, are moving to a ZeroArgAction interface and project-local check and unit types. This class has to move the same way, or it will not match whatever consumes those actions.

I'll implement ZeroArgAction from the functions package. I'll take Intrinsics from runtime and Unit from lang, and return Unit.instance, which is probably a singleton like the old one. The branch logic and the parameter checks stay untouched. Sibling files use different package names for these helpers, so I still need to confirm which packages are correct here. A test should check that invoke returns the shared unit instance for each kind, that kind 0 and 1 both open search, and that another value returns home.